The payment source view holder no longer compiles against the payment source model. The model now exposes its subtitle and logo as properties and its card name through a getter function. The view holder should be updated to match so the module builds again, and what users see in payment source rows must stay exactly the same.

Today the view holder reads `item.cardName` as a property and calls `getSubtitle()` and `getLogoId()` as functions. It does this both in the shared bind code and in the disabled-state `setupView()`. The model's accessors have changed shape: `subtitle` and `logoId` are now Kotlin properties, and the card name is reached through `getCardName()`. Sibling code is being updated the same way, for example `balanceOrDescription` becoming `getBalanceOrDescription()` and `NavigableIconedSummary` moving to `val` members. So the fix is to follow the model's new surface at each call site. I could add compatibility accessors to the model to keep the old spellings, but that would leave two ways to read the same data, and the rest of the codebase is already converging on the new form.

The behaviour has to stay the same. The HTML card name still wins, and `getTitleId()` is used only when the card name is null. `setupView()` still runs last, after the defaults. In the disabled variant, the subtitle is still drawn with `text_subtitle`, and the type-specific logos still override `logoId` only for the listed types.

Tests should pin down three things: the title precedence when the card name is null versus non-null, the subtitle text, and which logo each type gets in the disabled state.